The abstract `AudienceManager` mixes naming styles. `updateActiveMeta` calls its parameter `set_id` while its siblings call the same concept `key`. The loop in `activeBuildIdsSet` uses snake_case `list_elem`. Readers and implementers get misleading signals about what these values are. The names should match the rest of the class without changing any behaviour.

Right now `updateActiveMeta(String set_id, Map<String, List<SetData>> setDatas)` sits right next to `loadSet(String key, ...)` and `unloadSet(String key)`. All three identify an audience set the same way, but only one says `set_id`. That suggests a different identifier, which it isn't. In `activeBuildIdsSet`, the loop variable `list_elem` hides the fact that each element is a `SetData` whose `build_id` gets collected. I'll rename the parameter to `key` and the loop variable to `setData`, which matches how related code spells it. It's a pure rename, so the signature and the returned ids stay exactly the same.

Because the rename is on an abstract method's parameter, subclasses that override `updateActiveMeta` are probably worth aligning to `key` too. Java doesn't require it, but consistency is the goal here. I'm already tidying similar names in neighbouring classes, such as `AudienceManagerSleep`'s `count` and `AudienceSetMerged`'s `setDatas`. No new tests are needed. Existing tests should pass unchanged and confirm there is no behavioural drift.